The exit and version-check helpers carry a "2" suffix, as in ExitAppDialog.show2 and AppConfigService.checkNewVersion2, which reads like a leftover variant. Callers and tests should use the plain names, ExitAppDialog.show and AppConfigService.checkNewVersion, so the API is clear and consistent.

Right now CompassSlideActivity opens the exit dialog in onBackPressed through ExitAppDialog.show2, but only when the remote config flag in_app_on_back_exit_enable is set. It also schedules the update check with AppConfigService.checkNewVersion2 at 20000 ms. The test class for the exit dialog calls show2 in two places: the offline case, where the grid and more-apps views should be GONE, and the exitGrid helper. The suffix says nothing about how these differ from an unsuffixed method, so the plain name should carry the behaviour. I am renaming rather than adding a forwarding alias, so there is only one entry point.

The rename has to reach every caller at once, or the build breaks. That means ExitAppDialog and AppConfigService themselves, the activity, these tests, and probably other call sites I still need to search for. If an older method already uses the plain name, I have to check that the signatures do not clash. The tests keep their assertions, so passing tests show the renamed show behaves as show2 did: the grid stays GONE with no network, and it gets an adapter once data loads.